The home screen's free-minute tips should update whenever the logged-in user's info changes, but the home fragment is out of step with the rest of the app. It still refers to an older user-info update event and older utility and event-bus classes, while other screens already use the shared ones. It should follow the same user-info event and shared classes so it builds and refreshes its tips like the other screens.

Right now `HomeFragment` imports `log.Logger`, `core.EventBus` and `ui.DimenUtil`. Its main-thread subscriber takes `Events.UserInfoUpdateEvent` and reads `event.userInfo`. Elsewhere, `MainActivity` and `RechargeActivity` subscribe to `Events.UserInfoEvent` and read `event.user`. Other files import `ql.EventBus`, `logging.Logger` and `util.DimenUtil`. So this fragment is probably the odd one out. If the old names are gone, the fragment will not compile. If an old class still lingers, the fragment may listen for an event that publishers no longer post, and the tips would never refresh. I'll move the fragment onto the shared classes rather than keep aliases for the old names, so it listens on the same bus the publishers post to. `core.PreferenceStore` stays as it is.

The handler's guards stay the same. It returns on a null event, on a null user, and on any uid other than `UserSession.getUid()`. After that it passes the minutes to `refreshFreeTip`. I still need to check that the user object on `UserInfoEvent` has `videoFreeMinutes`, `voiceFreeMinutes` and `oneDiscountMinutes`. I also need to check that the `nv.l_2` annotation, whose name is unclear, is one the bus recognises as a subscriber marker. A test should post a `UserInfoEvent` for the session uid and confirm the tips refresh. It should also confirm that an event for another uid, or with a null user, leaves the tips untouched and does not crash.